Two Robolectric test classes each carry their own copy of the steps for following a tap on Main into the next screen. Those steps read the started intent, check its target class, build and set up the activity, and idle the main looper. The copies should be merged into one shared place so that both tests behave the same way and later fixes happen once.

Right now openCategory in GridAndMoreTest and openFavourites in MyLikesTest share the same tail after their click. Each one takes getNextStartedActivity from shadowOf(main), asserts that the component class name is the expected activity, runs Robolectric.buildActivity(...).setup().get(), calls ShadowLooper.idleMainLooper(), and returns the result. The only differences are the class being checked and the return type. GridAndMoreTest already statically imports everything from Screens, and Screens already holds shared navigation helpers such as page. So a generic helper there, taking the starting Activity and a Class<T extends Activity>, is the natural home. A base test class would be heavier and would go against the static-helper style already in use.

Screens will need imports for Activity, Intent, shadowOf, Robolectric, ShadowLooper and assertEquals. After the move, the shadowOf, Robolectric and ShadowLooper imports in both tests are unused and can go. MyLikesTest uses startNext without qualifying it, so it probably also relies on a static import of Screens, which I should confirm. Behaviour stays the same, including the NullPointerException if nothing was started. The existing tests passing unchanged is the check.